Several pages and view models create their lazily computed fields by instantiating kotlin.SynchronizedLazyImpl directly, passing a null lock, and they declare those fields with that concrete class as their type. SynchronizedLazyImpl is an internal implementation class of the Kotlin standard library, not something callers should rely on. The wanted outcome is that these fields are built through the supported public lazy API and typed as the kotlin.Lazy interface. Behaviour stays the same: a synchronized, compute-once value. Code should no longer depend on that internal class.

In CardPage the constructor sets lazyValue and dateLazy to new SynchronizedLazyImpl objects, each wrapping a CardPageLambda (with indices 1 and 0) and a null lock. Both fields are declared with that concrete type. The same pattern repeats in ReportPage, RemindersPage, MyCardsPage, AllCardsPage, MyDayPage and RemindersViewModel. Elsewhere in the page constructors the code already calls LazyKt.lazy with LazyThreadSafetyMode.NONE for the view-model owners, so the public factory is clearly available and is the natural choice.

LazyKt.lazy with a single initializer defaults to synchronized mode, so it keeps what the null-lock SynchronizedLazyImpl did: one computation, guarded by the lazy instance itself. I won't switch these to NONE. The comment on dateLazy depends on the value being computed once and reused, so that the three date texts in onViewCreated share one LocalDate, and the default mode keeps that guarantee. I'll change each field's declared type to kotlin.Lazy. I write it fully qualified because the files already import kotlin.Lazy for other fields, and qualifying makes it clear which Lazy is meant. Once nothing refers to the SynchronizedLazyImpl import, I'll delete it. Any caller that reads these fields through getValue keeps working, because that method is declared on the interface. If anything calls methods only the concrete class has, it would break, so I'll search for that.

The change touches every class listed above. RemindersViewModel also needs cleanup of its imports and its Intrinsics calls nearby. A test should check that each lazy field hands back the same instance across repeated getValue calls. For CardPage, that means dateLazy gives one LocalDate to all three date texts. It should also check that the initializer doesn't run before the first access.